Equality and null checks across the project go through a local Checks helper class whose methods have several names for the same thing (areEqual, isEqual, areSame, equalsValue, requireParam). These calls should use the Kotlin runtime's standard Intrinsics helpers, so there is one consistent, well-known set of checks. Behaviour must stay the same.

ImmutableMapBase uses Checks.areEqual in two places. In containsValue it compares each entry's value to the argument. In the map equality loop it compares value1 against get(key), with an extra containsKey check so that a missing key does not look equal to a stored null. The doc comment on containsValue also names Checks.areEqual. Other classes call the same helper under other names: isEqual in the tile service, areSame in the traversal predicate, equalsValue for the composite key hash, plus requireParam, compareInts and throwUninitialized. I want one vocabulary, so I am moving everything onto kotlin.jvm.internal.Intrinsics. Keeping Checks and only renaming its methods would still leave a private copy of what the runtime already ships.

Here that means importing Intrinsics, switching both calls to Intrinsics.areEqual and updating the comment. The containsKey guard stays exactly as it is. Intrinsics.areEqual is null-safe equals, so this only holds if Checks.areEqual was the same thing. I still need to confirm that areSame and equalsValue were not identity or some other special comparison before I map them to areEqual. Tests should cover containsValue with a null value, and map equality where one map stores a null and the other lacks that key.